When a user leaves the university profile screen before the profile request finishes, the response still arrives and the activity keeps updating its fields and views on a screen that is already torn down. This can crash or misbehave. Late responses should be ignored once the screen has gone.

In onCreate the activity calls UserPresenter.getProfileUniversity and subscribes. Each response is posted through runOnUiThread, which casts the first data entry to ProfileUniversity and then goes on to populate the screen. Nothing keeps that subscription around or cancels it. When the user backs out early, onDestroy runs (it only calls RealmManager.decrementCount and super) and the callback still touches the dead activity. That is probably also why there is a Realm counter to watch.

The smallest fix is a private destroyed boolean. onDestroy sets it before anything else, and the UI-thread callback returns at once when it is set. Keeping and disposing the subscription would also work, but it is more intrusive. The check inside the runOnUiThread runnable matters because the runnable may be queued before destruction and run after it. doOnTerminate still dismisses the loading dialog. Whether that is harmless after destroy needs a look. A test should finish the activity before the response arrives and then assert that profileUniversity and the views are left untouched and nothing throws.